On the pizza flavor screen, customers can't search flavors, and the savory/sweet filter has no effect. Tapping a flavor doesn't reliably choose it or take it off, and nothing stops them picking more flavors than the pizza allows. Typing words should narrow the list to flavors whose name or description holds every word, ignoring case and accents. Tapping should toggle a flavor. Going past the pizza's limit should be refused with a message. Once the pizza goes to the cart, the screen should close with an OK result. The screen must also keep building against the reworked base view model.

Today the view model loads the pizza and builds its sections through `buildSection`, which drops `HIDDEN` items. It already keeps a `filterType` and a `FILTER_*` scheme, and it builds the spinner's labels. But nothing from the screen feeds a search text or a spinner position back in, and there is no path from a tapped flavor to `pizza.selectedItems`. The only selection logic is in `setPizza`, which preloads the savory and sweet selections and prices the chosen flavors from `flavorCount`. When a child screen returns `RESULT_OK`, `onActivityResult` posts an empty `Intent` on `intentEvent`.

The base view model is changing under this class. Its accessor is now the `app` property, so every `getApp()` call here becomes `app`. `intentEvent` probably no longer means "finish with this result". The other view models are gaining a `resultEvent` documented as finishing the screen with `RESULT_OK`, so I add the same here and post the empty `Intent` on it. That keeps the existing "any OK result is passed on as an empty Intent" behaviour, and the activity probably needs to observe `resultEvent` instead.

There is also a signature clash. The class has a `pizza` property, and `pizza` is assigned on it. If it is a `var`, its setter probably compiles to the same JVM name and parameter type as the private `setPizza(Pizza)`. Renaming the function would touch every caller, so I give it its own JVM name with `@JvmName("applyPizza")` and leave the Kotlin name alone.

For search I filter inside `buildSection`, after the hidden filter. That way a section whose flavors all fail the query is dropped with its header by the existing empty check, and I don't need a second pass. `matchesQuery` normalizes the query and splits it on spaces. Every non-blank word must appear in the normalized name or in the normalized description, and a null description counts as empty. An empty query gives no words, so `all` returns true and everything shows. `search` and `filter` return early when the value is unchanged, then call `refreshItems`. That helper rebuilds through `buildItemList` into `currentItems` and `items`, and does nothing while `pizza` is null.

`onItemClicked` matches selected flavors by `id`, not by reference, because the same flavor can be a different instance after a rebuild. If the flavor is already selected, it is removed. Otherwise the limit is `maxAmountFlavors ?: 1`, the same fallback `setPizza` uses. At or over the limit, the tap sets `State.MaxFlavorsReached` and returns without changing the selection, so taking a flavor off still works at the cap. An added flavor gets `amount = 1`. If `selectedItems` is null, an empty list is created and stored first. After that I set `flavorCount` and rebuild, so row selection reflects the change. Setting `flavorCount` should let the existing observer re-price the pizza and set `state`, which includes clearing it to null at zero. I still need to confirm that this observer is on `flavorCount` and that `State` has a `MaxFlavorsReached` case.

Tests should cover several things. Multi-word queries must match across name and description, ignoring accents and case. A blank query shows everything, and a section left empty by the query loses its header. Tapping at the maximum leaves the selection unchanged and sets `State.MaxFlavorsReached`, while removing a flavor at the maximum still succeeds. A pizza with no setting is capped at one flavor. `flavorCount` follows every toggle. An OK activity result posts on `resultEvent`.